Two small spots in EntityManager read more awkwardly than they need to. In projectedOavList, the list of keys is declared on one line and assigned on the next, with nothing in between. In submitEvent, the shared static MAPPER is copied into a local variable that adds nothing. I'd like both tidied so the code reads directly: a single declaration with its initialiser, and direct use of the shared mapper. Behaviour, event content and error handling must stay exactly the same. This is purely a readability cleanup.

Right now projectedOavList declares a final List<String> keys and then, on the next line, assigns it a new ArrayList built from sliceDef.getOavs().keySet(). Merging the two into one final declaration with an initialiser is equivalent. The list stays final and is still a fresh mutable copy, so the later retainAll calls behave as before, and the removeAll on the excluded branch probably does too. In submitEvent, a local final ObjectMapper mapper is set to MAPPER and used in three places: two convertValue calls into Map<String, Object> for the before and after entities, and one writeValueAsString on the audit data. The alias holds the same instance, so switching those calls to MAPPER itself changes nothing at runtime.

I could instead leave the alias and rename it, or hoist the TypeReference into a constant. That goes beyond what is asked, and the anonymous TypeReference subclasses behave the same either way, so I'll keep the scope small. I also need to drop the ObjectMapper import if nothing else in the file uses it. That needs a look, because other methods may declare the type.

Nothing here changes control flow. The comment before writeValueAsString still holds: a serialization failure still surfaces as IOException, and a failure while publishing is still only logged. The existing tests should pass unchanged. If coverage is thin, a test could check that the included and excluded OAV projection returns the expected keys, and that a submitted event carries the serialized before and after maps.